The code has accumulated small warnings and noise that static analysis flags. It makes redundant String copies of values that are already strings, casts iterator results that generics already type, and keeps dummy debugging statements left over from breakpoints. This clutters warnings and obscures real issues. The code should be cleaned up without changing any behaviour.

In CalculateCoocs, three methods build the field separator as new String(Character.toString(COOC_TMP_FIELD_SEPARATOR)). Character.toString already returns a String, so wrapping it in new String only allocates a copy with the same contents. The separator is then used for line.split and probably for writing and comparing fields. Nothing depends on the object's identity, so a plain Character.toString gives the same results. I don't think a shared static field is worth it here. It would touch more code, and the cost is a single allocation per method call, not per line.

The same cleanup applies elsewhere. The resource-name helpers wrap a concatenation in new String, where the concatenation already yields a String. Iterator<String> and Iterator<LinkInfo> results get redundant casts. The dummy assignments inside if blocks, like the "good"/"headphones" check and the int x = 1 lines, exist only for breakpoints, have no effect, and can go. All of this should be behaviour-neutral, so a test only needs to confirm that split output and generated file names stay identical for a sample separator and language.